The interstitial preloader AdDisplayHelper builds its request and load callback from unclearly named types (h4.f_2, h4.e_2, o1_2, k_2). These should be the standard Google Mobile Ads types, matching the rest of the ad code, so the loader is readable and consistent.

Right now AdDisplayHelper.load calls InterstitialAd.load with a request built as h4.f_2 around an h4.e_2 builder. It passes an anonymous o1_2 whose r method takes a k_2 error. Those names say nothing about what they are. The same pairs are being replaced across the ad code: the app-open callbacks, AppOpenAdManager, NativeAds, LayoutHider and AdListenerLogger. So this file has to follow, or it will be the one place still using the old types.

I keep the shape of the call as it is. The request becomes new AdRequest(new AdRequest.Builder()), the anonymous callback becomes an AdLoadCallback, and r takes a LoadAdError. The method names r and the rest of the callback body stay put, so behaviour shouldn't change. The imports move to AdRequest, AdLoadCallback and LoadAdError, and the h4/i2 imports go. The tests now toggle failures through AdRequest.setFailLoads, so they should still confirm that a failed interstitial load lets the settings button fall through to opening settings.